The two SMS countdown helpers in CountdownUtils are built on reactive calls with unclear names such as l_2.s3, m6, m4, e2, Y1 and f6, with schedulers from b.e() and a.c(). Nobody can tell at a glance what the countdown does or which thread updates the views, and the comments refer to these names too. I want both helpers written against the standard RxJava 2 and RxAndroid API the rest of the project is moving to. The visible behaviour stays exactly as it is today: the button is disabled, the countdown runs from 60 to 0, and the button is then restored.

Both helpers disable the button first. startResendCountdown also sets the fixed suffix "秒后重新发送" on the button. Each then builds a chain that starts at s3(0, 61, 0, 1, TimeUnit.SECONDS) and subscribes with f6(). The e2 callback writes 60 - along, either into the button with the "秒后重新获取验证码" suffix or alone into msgView. The Y1 callback runs at the end and re-enables the button, sets "获取验证码" and, in the resend variant, clears msgView. From that shape, s3 is probably an interval range of 61 values from 0 with no delay and one-second steps. m6 and m4 are probably subscribeOn and observeOn, with b.e() as the io scheduler and a.c() as the Android main thread. e2 and Y1 are probably doOnNext and doOnComplete.

I use Flowable.intervalRange with the same arguments, Schedulers.io(), AndroidSchedulers.mainThread(), doOnNext, doOnComplete and subscribe. The new RxSchedulers.ioMain() helper does the same scheduler pairing, but it returns an ObservableTransformer, so it does not fit a Flowable chain. I spell the two scheduler calls out inline instead of switching this code to Observable. The comments that name Y1 are updated to say doOnComplete. The rest of the project is being moved to readable names in the same sweep, for example in OrderAdapter. Any other callers of the old helpers still need a look.

The bounds are the thing to keep intact. There are 61 emissions, 0 through 60, so the label goes from 60 down to 0. Only after the 60 emission does the completion callback restore the button, and the text updates must run on the main thread. A test should override the schedulers with a TestScheduler. It should then check three things: the first text shown is 60, the text reads 0 after sixty seconds, and only then is the button enabled with "获取验证码" and msgView empty.